When a cropped image can't be saved, the crop screen still returns the set of images to the caller. Any image whose file failed to write is simply left out, or it points at a broken file, and the user is never told. A failed write should stop the result from being returned and show the user an error message instead.

The loop in CropImageActivity writes each cropped bitmap to a cache file named crop_<time>_<i>.jpg and adds a new Images entry for that path. The return value of Bitmap.compress is ignored. If compress returns false, the file is probably empty or incomplete, but its path still gets added. If the FileOutputStream throws an IOException, the code only prints the stack trace, the loop goes on, and the caller later receives a list that is quietly missing that image.

I want a false return from compress handled the same way as an IOException, so I'll throw an IOException from inside the try. The catch block then shows a Toast using the existing imagepicker_could_not_load string and returns before the result Intent is built. That way a half-written set is never returned. I'm not going to skip just the bad image and carry on, because a partial result without any notice is exactly the current problem. The bitmaps that are skipped earlier via continue stay as they are. A test should force compress to fail and check two things: the Toast appears, and no result Intent is set.